Across the app's activities and fragments, view lookups still cast the result of findViewById to TextView, RecyclerView, Button and similar types. The casts are redundant on current Android and AppCompat, where findViewById is generic. They add noise and show up as lint warnings. The goal is to drop them everywhere without changing what any screen does, starting with the top-scorers screen, GoleadoresActivity.

In GoleadoresActivity the title TextView texto_liga, the emptyText TextView and the RecyclerView field lv are each fetched with an explicit cast on findViewById. The ConstraintLayout emptyView lookup right next to them already works without a cast. That shows the generic return type is available here and the compiler infers the target type from the variable or field it is assigned to. So the casts do nothing, and I can strip them without touching the typeface setup, the intent handling or the empty-list check. Adding @SuppressWarnings instead would hide the warning and keep the clutter.

The only risk is a lookup whose result is assigned to something other than the wanted widget type. Then inference would change which type is checked. Here every target is a concrete, declared type, so the runtime check still happens at the assignment. The same sweep runs through the other activities and fragments, which use view.findViewById in fragments. Any import left unused afterwards should go. No new test is needed beyond confirming that the project compiles and that the top-scorers list and its empty view still render.